The computed bid price on an ad request sits in a field called paramC. That name says nothing, and the adapters write it through setParamC even though setBidPrice already exists. The field should be named for what it holds, so that readers and callers can see it is the bid price.

AdSlot2 keeps the price from FillCalculator in paramC. Both setParamC and setBidPrice write that field, and getPrice reads it back. In the GDT native adapter, the raw eCPM goes to setParamF and the adjusted price goes to setParamC, and the comment there names paramC. Having two setters for one unnamed field is confusing. I am renaming the field to bidPrice, renaming getParamC to getBidPrice, and dropping setParamC. That leaves setBidPrice as the only writer. I prefer this to keeping setParamC as an alias, because an alias would keep the unclear name alive.

Every adapter that calls setParamC has to switch to setBidPrice, along with its comments. That covers the CSJ and GDT banner, splash, express, interstitial, reward, full-screen and native adapters. Anything else that reads getParamC or the public paramC field, such as reporting or serialization, still needs a look, and any field-name-based output would change its key. A test should check that, after calculateFill, getBidPrice and getPrice both return the computed price for rejected fills as well as accepted ones.